The code in app.archive2 depends on k6.Intrinsics and app.hash.HashUtil, helper copies whose names are unclear. It should use the standard Kotlin runtime Intrinsics and the project's app.util.HashUtil, so the code reads and links against libraries everyone knows and the duplicate helpers can go.

ProfileDetails is an immutable value that covers ten fields. Its constructor runs a null check on username through k6.Intrinsics.checkParam, and it imports HashUtil from app.hash. Neighbouring classes such as Session, AesGcmDecryptor and OnlineStatusUpdater are moving to kotlin.jvm.internal.Intrinsics, and Session also moves to app.util.HashUtil. So this file needs matching imports. I also have to rename the call to checkNotNullParameter, which takes the same value and parameter name. The behaviour stays the same: a null username still fails with the name "username". avatarVersion and deletionRequestedAt stay nullable, with no check. I leave the l.ChatStrings import alone, since nothing in this class points to a replacement for it.

The other choice is to keep thin wrappers in k6 and app.hash. That would leave two paths to the same checks, so I don't keep them. Once the sweep is done, I still need to search for any remaining references to app.hash or k6. A test should build ProfileDetails with a null username and check that it throws with "username" in the message. It should also check that equals, hashCode and toString still cover all ten fields.